The ScrollPicker breaks when it is given fewer than five columns, or a column holding only one entry. Seeding the default selection assumes every column has at least two items, and refreshing which wheels can scroll reads all five columns. Either case can crash. Also, with exactly one column loaded, show does nothing: no select listeners are attached and no selection is seeded. The picker should accept any number of columns from one to five, and columns with a single item. Wheels for columns that are not loaded should simply not scroll.

Today initParameter sets each selectedList entry to the second item of its column, so a one-item column throws. executeScroll calls setCanScroll on one_pv through five_pv by reading rongqi.get(0) through rongqi.get(4), so it needs all five lists present. The trailing comment in the scroll-update method says executeScroll runs even when canAccess is false, so a partial rongqi probably fails there as well. show is guarded by rongqi.size() > 1, which shuts out the valid single-column case, because nothing is seeded for it and no listeners are attached.

I keep the default of the second item, since callers probably rely on it, and fall back to index 0 only when a column has a single entry. For executeScroll I could skip the setCanScroll calls for missing columns. Instead I guard each one with rongqi.size() greater than its index, so the wheels of unloaded columns are set explicitly to not scroll and nothing stale is left enabled. I keep the existing ternary style so the edit stays small. In show I relax the guard to rongqi.size() > 0 so one column works, and I update the comments that state the old assumptions. An empty column inside rongqi would still fail in initParameter. I leave that alone, because an empty list has no selection to give. I should also check whether setSelectedTime and addListener touch columns beyond rongqi.size(). They probably index dateStr and the pickers directly, so that needs a look.

Tests should cover one column and show it gets listeners and a seeded selection. A column with one item should select that item and not scroll. With three columns, four_pv and five_pv should not scroll. Five columns of two or more items should behave as before.